In our Robolectric screen tests, opening a screen that is started for a result and handing its result back takes too much ceremony. Each test has to capture the launch request, open the activity from it, and then carry that request into the give-back call. We want these round trips to read as plainly as ordinary screen navigation, with the same helpers shared across all the test modules.

In CoachStationsTest, tapping the search row starts CoachCitySelectActivity for a result. The test does this in steps: it calls started to get a ShadowActivity.IntentForResult, calls open on that request's intent, and later passes the request to giveBack together with the picker. The request exists only to be passed along. Other tests already navigate plainly with a follow-style helper, and the same request plumbing repeats in the coach ticket, train, order form and member tests. I want the shared host-level screen helpers, which the static import of com.qualerel.host.AppScreens brings in, to remember which request opened a child activity. Then giveBack(caller, child) can find that request without being told.

For this file, that means adding the static import, replacing the started/open pair with follow, dropping the pick argument from giveBack, and deleting the ShadowActivity import once nothing uses it. The cases where a test builds its own result intent still need a form that takes the request intent, a request code and data. Because the helper now remembers opened screens, tests probably need a cleanup step, such as closeAll in tearDown. The test should still confirm that 北京 shows in tv_station_city_name after the pick.